Turning an arrow (or any rotated image) by a negative angle breaks. A small negative turn such as -13 degrees fails outright instead of drawing, and other negative angles pick the wrong picture. A turn below zero should look the same as the equivalent turn above zero, so -13 degrees should show the same picture as 347.

RotatedImage.rotate picks one of 30 pre-rotated images, in 12-degree buckets, by casting a / 12.0 to int and taking % 30. The cast truncates toward zero and Java's % keeps the sign. For -13 that gives -1, so slickRotated[-1] is an out-of-bounds index. A smaller negative such as -5 truncates to 0 and lands in the wrong bucket, because it should sit next to 359, not 0. Adding 360 first would only work for a single negative turn. Instead I floor the quotient with Math.floor and wrap it with Math.floorMod(…, 30), so any angle maps onto 0–29. 347 and -13 both give bucket 28, and the positive examples in the comment (100 gives 8, 370 gives 0) stay the same. I update the comment to say "floored" and add the -13 example.

The test should prove that the two turns choose the same pre-rotated image. I create a game, rotate its arrow to 347 and then to -13, and capture what draw hands to a stub Graphics whose drawImage(Image, float, float, Color) records the image. Then I assertSame on the two captures. This probably relies on draw calling that overload, and on the game exposing an arrow field, so I still need to check both.